String helpers such as twoDigits and isEmpty are called through ClipboardUtils (and in one dialog through StringUtils2), even though they have nothing to do with the clipboard. Callers should reach these helpers through a single string-utilities class, so the code reads sensibly and stays consistent.

Right now DateTimeSelectDialog builds the year-month-day string by padding the month and day with ClipboardUtils.twoDigits. TimeSelectDialog does the same formatting through StringUtils2.twoDigits. Several dialogs, models, fragments and adapters also call ClipboardUtils.isEmpty or isNotEmpty for ordinary null/empty checks. Putting general string helpers on a clipboard class, with a second near-duplicate class beside it, makes the call sites confusing. I am pointing all of these callers at com.lanlenix.utils.StringUtils. I am not adding another alias class, and I am not inlining String.format at each call site. Behaviour should stay identical: getMonth() remains zero-based with the +1, and the two wheels are still read independently.

Every file that imports ClipboardUtils only for these helpers needs its import swapped, and the same goes for files using StringUtils2. In one fragment I also switch the ListUtils import to the com.lanlenix.utils package. Whether anything still uses ClipboardUtils for real clipboard work needs a check before that class is slimmed down. A test should pin down that twoDigits pads single digits, so that month index 0 becomes "01". It should also confirm that isEmpty and isNotEmpty handle null and "" the same way as before.